The forced-update test only checks that tapping update enqueues one download request. It never checks what that request fetches, so the app could download a wrong or stale package unnoticed. The test should confirm that the downloaded file really is the offered version's package.

Today the MainTest forced-update case publishes a release with versionCode 9, grants the install and storage permissions, and taps update. It then asserts only that downloads.requestCount is 1. It does not inspect the request, so a wrong URL, or a server endpoint that hands back the old version, would still pass. The finally block resets the release to versionCode 8, so the offered version and the restored one differ. That gives the content check something to tell apart.

I mean to follow the URI that the shadow of downloads.getRequest(0) carries, open it with java.net.URL, and read the body as a zip. A real APK is overkill here. The test server's package is a zip whose first entry is version.json, so I assert that entry's name and that its text holds "versionCode": 9. Matching the text is looser than parsing the JSON, but it is enough to pin down the version.